The Q&A answer row's like icon is tinted by calling `.color()` directly on a resource id. Other files are changing the shared color helper, so this adapter should resolve the pzBlue500 tint the same way as the rest of the module. That keeps it compiling and the icon looking the same.

The adapter's bind code picks the outline thumbs-up drawable when `item.userLiked == false` and the filled one otherwise. It tints both with `PzResourcesR.color.pzBlue500.color()`, an extension on the Int resource id. Alongside this, the helper is being moved to a plain `color(resId)` call. It is probably defined on the view holder or a base class that has a context. That is where color lookups should live, rather than in an extension on Int. So I switch both tint calls to `color(PzResourcesR.color.pzBlue500)`. The branching and the drawables stay the same.

I still need to confirm that `color(...)` resolves in this scope and returns the same color int as before. I also need to check whether any other callers of the old extension remain. A test or screenshot check should pin that both the outline icon (userLiked false) and the filled icon (true or null) still come out in pzBlue500.